The tool and discover tabs register a "net_change" receiver each time their view is built, but only unregister it when the fragment itself is destroyed. A view rebuilt without full fragment destruction stacks extra receivers. Registration and unregistration should balance over the view's lifetime.

ToolFragment creates toolbasereceiver, runs the ToolFragment$5$1 helper on it, and registers it for "net_change" on the activity, all while building the view that it returns as contentView. It unregisters only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack or in a pager. Each rebuild then calls onCreateView again and registers a fresh receiver. The reference to the old one is overwritten, so it can never be unregistered, and it probably keeps acting on a view that no longer exists. The field also stops pointing at that earlier receiver.

One fix is to move registration into onCreate so it pairs with onDestroy. But the receiver is built alongside the view, and its work is probably tied to that view, so I would rather unregister in onDestroyView. That mirrors onCreateView exactly. getActivity() is still attached at that point. I will update the comment above registerReceiver to name onDestroyView, and make the same change in DiscoverFragment for funbasereceiver. A test should destroy and recreate the view a few times and check two things: only one receiver is registered at any moment, and each unregister succeeds without an "unknown receiver" error.